The pairing screens pick flows, images and text by comparing device types against bare numbers like 400, 499, 600 and 699. Nobody can tell from the code which device model each number means. That makes it easy to drop or mistype a code when a new type comes along. The checks should name the device models instead, and pairing behaviour should stay exactly the same.

In the generation-check fragment, the when over pairViewModel.deviceType matches 400 or 499 for the indoor pair and 600 or 699 for the floodlight pair. It returns the new or first-generation code along with a model-name string, and any other type gives null. The same raw codes appear in PairManualFragment, PairActivity and the instruction fragment. The comments there already warn that several lists have to be kept in step. I'm switching the match arms to the named constants in DeviceTypes: G2_INDOOR, G1_INDOOR, G2_FLOODLIGHT and G1_FLOOD_LIGHT. I'm doing it in every pairing file together so the names stay consistent.

For now I'm keeping the returned values 400/499/600/699 literal. The only thing that has to change is what the branches match, and those constants must equal the old numbers exactly. A test should check that 400, 499, 600 and 699 still produce the same pairs for both generations, and that any other type still returns null.